ApplicationSession exposes several different methods for the same facts. The user's UserId row id can be read through getUserIdId, getUserId or getSessionUserId. The SecSign ID can be read through getLoggedInSecSignId or getSecSignId, and the user name through getLoggedInUserName or getUserName. Rights can be checked with hasRight or isAllowed. Handlers mix these freely, which makes the session API harder to learn, review and search. I want each fact to have exactly one accessor on the session, and every caller to use it, with no change in behaviour.

Today, getUserId and getSessionUserId both just return userIdId, the same value as getUserIdId. getSecSignId delegates to getLoggedInSecSignId, and getUserName delegates to getLoggedInUserName. For rights, hasRight builds an AccessChecker and calls hasAccess, and isAllowed merely forwards to hasRight. None of the aliases adds any logic, so every pair returns the same thing. The clutter comes only from having several names, and it spreads as handlers copy whichever name they saw last.

I keep the names that say the most. getUserIdId names the row id precisely, where getUserId could be mistaken for a name. getLoggedInSecSignId and getLoggedInUserName make clear that they read the logged-in user. For the rights check I keep isAllowed and move the AccessChecker call into it, then drop hasRight. I considered keeping hasRight instead. isAllowed matches the "not allowed" wording the handlers already use in their exceptions. The aliases are probably only used inside the project, so I delete them outright rather than deprecating them.

Every caller has to move over. Handlers such as UserContingentHistoryHandler, UserContingentUsersHandler, StripeContingentPaymentHandler and UcPaymentItemSettingsHandler switch to the kept names, and other handlers probably need the same treatment. A full compile will find any I miss. One side effect: some requireNonNull blocks end up checking getUserIdId twice. That is harmless, though it could be tidied later. Existing handler tests should pass unchanged. A focused test should pin down that isAllowed still reaches AccessChecker.hasAccess with the same right, context and connection, and that the kept getters return what the removed aliases returned.